The AI creation fragments all fill their dropdown option lists the same way: read a string-array resource, wrap each entry in an OptionItem, add it to a list. Each one names the loop variable differently (itm, card, itemObj, obj, singleRow), so near-identical code is harder to read and compare. Use one clear, consistent name everywhere, with behavior unchanged.

In AiEssayFragment there are three loops, for the type, tone and language lists. Each builds an OptionItem from an entry of ai_create_section_type_list, ai_create_section_tone_list or ai_create_section_language_list, sets its name and adds it to typeList, toneList or languageList. The temporary is called itm, which is an abbreviation for no reason. The sibling fragments do the same thing under other names: card in SocialPostFragment and CoverLetterFragment, itemObj in TweetFragment, obj in BioGenFragment, singleRow in AiWorkoutFragment and itm in AiRecipeFragment. I'm renaming every one of them to item. The variable is local to each loop body, so the rename can't collide with fields or with other loops, and nothing outside the loop refers to it.

I'm leaving the remaining differences alone: the index names (i versus index), the array names (strArray2, toneArr) and whether the generic type is written out. Merging these loops into a shared helper would be the bigger refactor the repetition suggests. It would touch every fragment's structure, though, and this change is only about naming. Behavior should be identical: the same items in the same order, with the listeners and defaults untouched. No new test is needed beyond checking that it compiles and that the dropdowns still populate. The files not covered here probably need the same rename, and I still have to check them.